The charge chart panel misbehaves in several small ways. Cancelling any of the colour pickers clears the colour instead of keeping the old one. Moving the cursor before any internal-resistance or average-current data exists can throw. Failed copy or save does nothing and gives no feedback. A bad custom width or height crashes the save. After an error during a chart refresh, the chart can stop repainting, and long runs can overflow the internal-resistance buffer. Each of these should fail quietly or tell the user what went wrong, and the chart should keep updating.

The colour handlers for border, plot background and text pass the result of JColorChooser.showDialog straight to the chart. That dialog returns null when the user cancels, so cancelling installs a null paint instead of leaving the old colour in place. The fix is to return early when the result is null. I could fall back to the current colour instead, but an early return is simpler and skips a pointless repaint.

The cursor readout walks datasetRi and datasetAverageCurrent using getItemCount(0). When includeRi or includeAverageCurrent is on but no series has been added yet, asking for series 0 probably throws. I want to keep the existing loop shape and the "null when left of the first point" behaviour, so I will add getSeriesCount() > 0 to the loop condition. With no series the loop never runs and the value stays as it was before the loop, which is probably null.

In update, notifications are switched off at the top, but setNotify(true) is only called at the end of the try body, which sits inside an enclosing block. If setScale or anything before it throws, or if that enclosing block is skipped, notifications stay off and the chart stops repainting. I will move setNotify(true) to after the block so it runs on every path out of update, and fix the comment to match. A finally clause would also work, but there is one exit point, so a plain call at the end is enough. In the same method, lastPulsingStatus and lastCharging are only updated after setup() and updateControls() run. I will record them first. Probably one of those calls reads the state, and if setup throws, the stale flags would force a full setup on every later update. I still need to check what setup reads.

The internal-resistance buffer is allocated as current[0].length/3+3 entries. Its fill index, ii, is driven by the current pulses, and nothing I can see caps it at a third of the samples, so a dense pulse pattern can overrun it. Sizing it to current[0].length is an upper bound that costs little memory. I need to check that the code later trims or bounds the series by ii and not by the array length. Otherwise the extra zero entries would show up as points.

For the custom save size, Integer.parseInt on the width and height fields throws on empty or non-numeric text, and zero or negative values would reach generateImage. I will catch NumberFormatException and then reject any w or h that is not positive, with a message and a return before lastSaveResolution and the custom sizes are stored. That way a bad entry is never remembered. Relying on w and h still being 0 after a failed parse depends on how they are initialised earlier in that method, which I should confirm. If only h fails to parse, w is set but h is still 0, and the check still rejects it. Copy-to-clipboard and ImageIO.write currently swallow exceptions, so I will show an error dialog with the exception message in both places.

Tests should check these cases. Cancelling each colour dialog leaves the paint unchanged. A cursor readout with the options enabled but empty datasets does not throw. An exception inside update still leaves the chart's notify flag true. A long pulsed dataset fills the Ri series without an index error. Saving with "abc", "0" or "-5" as a dimension shows an error and leaves lastCustomWidth and lastCustomHeight untouched.